Confirmation dialogs across the UI are opened with the raw option type 0 and judged by comparing the result to the raw value 0. Their meaning depends on explanatory comments. They should use the named JOptionPane constants so the yes/no intent reads directly from the code.

In TemplateParametersPanel's remove action, the code first stops any active cell edit. It then calls JOptionPane.showConfirmDialog with the literal 0 as the option type and returns early when the choice is not 0. A comment is the only thing saying that 0 means YES_NO_OPTION and that a result of 0 means Yes. Behaviour is correct, but the literals are easy to misread. They are also easy to confuse with the other option constants, which share the same small integer values as the return values.

I'll pass JOptionPane.YES_NO_OPTION and compare against JOptionPane.YES_OPTION, then drop the comment because the constants say the same thing. These have the values the literals already carry, so behaviour stays the same: No, or closing the dialog, still returns early. The same pattern exists in other dialogs that go through both JOptionPane and Dialogs.showConfirmDialog. Those files need the same treatment and a JOptionPane import where one is missing. A test only needs to confirm that removal proceeds on Yes and not on No or close.